Several files import the date helper class under an alias: DateUtils2 is imported as DateUtils. This hides the class's real name at every call site. A reader or search tool looking for DateUtils may land on a different class, or may miss these uses of DateUtils2. I want these files to refer to the helper by its actual name. That makes it obvious which utility is being called and keeps code search and refactoring accurate. The behaviour of login tracking and the data screen's date display must not change.

In AccountHelper, the login result handling calls EventTracker.instance.trackStateChange with a timestamp from DateUtils.getNowString(). It does this for the SMS code, password and one-click login paths, on both success and failure. The DateUtils here is only an alias. The import line pulls com.selneren.tiancheng.utils.DateUtils2 in "as DateUtils". DataFragment has the same alias and uses it for DateUtils.getStringDate to fill binding.tvToday. The alias is the whole problem: the call sites read as though they use a class named DateUtils, and the file gives no hint otherwise unless you scroll to the imports.

The simplest fix is to drop the "as DateUtils" clause and rename each use to DateUtils2. Another option is to keep the alias and add a comment, but that still leaves searches for DateUtils2 unable to find these call sites. Renaming the class itself would ripple far beyond this change. Since the resolved class is the same before and after, the generated calls are identical. getNowString() and getStringDate(..., "yyyy.MM.dd") keep their arguments and output format. The one thing I must avoid is leaving a bare DateUtils reference in any edited file. Once the alias is gone, that reference would either fail to compile or, worse, silently bind to some other DateUtils if one is imported or in the same package. I'll check each edited file for stray references.

Other files probably use the same alias, so I need to search the project for "DateUtils2 as DateUtils" and convert each one the same way. No behaviour changes, so a successful build is the main check. If there are tests around the login tracking, they should still see the same event names and timestamp format. A test for the data screen's "yyyy.MM.dd" header would confirm it is unaffected.